MediaTest and PushTest each carry their own copy of the same polling helper, one that waits for a condition another thread makes true. The copies differ only in name. The wait logic should live in one shared test utility so every test that waits on background work polls the same way.

MediaTest has a private static await(Callable<Boolean>) that polls up to 250 times with a 20 ms sleep between tries, then asserts the condition. PushTest has the same loop under the name awaitTrue. The shared Host test helper already holds idle() and audio setup, so it is the natural home. I am giving it a public static await with the same semantics, the same 250 tries at 20 ms, roughly 5 seconds in all.

In MediaTest the calls become Host.await. They still check that the remote voice buffer gets played and that handRawAudio is recorded. The private helper and the Callable import then go away. I'll probably keep the assertTrue import, since other assertions may still use it. I am not loosening or tightening the timeout, because the existing tests depend on that budget. The observable behavior should not change: the test still fails through assertTrue when the condition stays false after the last poll.